The GL-surface-ready callback in the template record screen still calls `logTaggedObjectDebug` as a plain function, passing the coroutine scope as its first argument. The logging helpers are moving to receiver-style calls in `app.core`, so these call sites need to follow. Otherwise the callback stops compiling. The logged tag and messages should stay exactly as they are.

In `GlSurfaceReadyCallback.run`, I log twice: once when the callback fires, and once after flipping `isGlSurfaceReady` to true, with the pending model count. Both calls pass `lifecycleScope` as the first positional argument, then `TAG` and the message. The fragment is switching its imports from `core.logTaggedObjectDebug` to `app.core.logTaggedObjectDebug`. It already calls the helper with `this` as the implicit receiver, and `playMusic2` is now called as `it.playMusic2(music)`. So the helper is probably an extension on the first parameter now, and the old call shape won't resolve.

The fix is to call `lifecycleScope.logTaggedObjectDebug(TAG, message)` at both sites. I also need to check that this file imports the `app.core` version and not the old `core` one. A simple test should check that the callback still marks the surface ready only once, and that the messages and `pendingModels` value are logged as before.